The text-watcher callbacks in SearchEditToolbar take parameters named i, i2 and i3. This hides which integer is the start, count, before or after value, so the forwarding is hard to read and easy to get wrong. The parameters should carry meaningful names.

SearchEditToolbar implements the beforeTextChanged and onTextChanged callbacks and passes their arguments on to onTextChangeListener. Right now both methods use the placeholder names i, i2 and i3. The two callbacks order their integers differently. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. The placeholders hide that difference, so a reader cannot tell whether the forwarding is right, and a later edit could easily swap arguments without anyone noticing.

I am renaming the parameters to match the TextWatcher contract and changing the forwarding calls to use those names. The order stays exactly the same, so behaviour does not change. The hasFocused check and the setClearIconVisible call in onTextChanged are left alone. Only these two methods are affected, so no callers or other files need to change. A test could confirm that each listener receives the same values in the same order as before.